On the exercise and pause countdown screens, the timer keeps running when the user leaves the app or the screen goes off. The user comes back to find time already used up. The countdown should halt while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer keeps ticking while the activity is in the background. Pausing already works when the user taps it: the pause path sets isPaused, cancels countDownTimer and keeps timeRemaining, and the continuar button restarts the countdown from that value. I'd rather reuse that behaviour than write a second resume path that could drift from what the button does. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

Some edge cases need care. If the user had already paused, coming back must not auto-resume, which is why the flag is only set when isPaused is false. If the screen was canceled, nothing should restart. I'm assuming timeRemaining is kept up to date on each tick, so it needs checking. The same pattern applies to every pause and exercise activity that shares this timer code. A test should background the activity mid-countdown and confirm that the remaining time on return matches the time at the moment it stopped. It should also confirm that a manually paused timer stays paused.